Loading the forum thread list is tied to the whole forum view model, and after each page is merged the owner state records the page cursor where the profile id belongs. The list should load and page on its own, against the owner state and a state updater only. The merged state should carry the fetched page's profile id, so a later page can be checked against the profile the list shows.

Today ThreadListMerger takes a ForumViewModel as `actions`. It combines each incoming item with the existing item of the same id through S2.b_2.N0, an unclear helper, and keeps the first item per id. It then builds the new state with ForumThreadOwnerState.copy$default, passing page.cursor as the first argument, page.hasMore, this.limit as the page number, and mask 6268, and persists that through actions.stateUpdater. I read the first copy argument as the profile id slot, so the list ends up claiming a cursor as its profile. That matters because the new list owner, ForumStateSync, drops a load-more page whose profileId differs from state().profileId. With a cursor stored there, that comparison means nothing.

I'll point the merger at ForumStateSync, which exposes stateUpdater as a field, and merge items through ChatThread.merge. The copy should put page.profileId in the first slot and keep hasMore, limit and mask 6268 as they are. I'm keeping the merger's shape rather than folding it into the sync class, because the sync class hands it straight to stateSink as the transform. Anything else that builds ThreadListMerger with a view model, and the view model's own use of stateUpdater, still needs a look.

Tests should pin down several things. After a refresh, profileId must equal the fetched page's profile id, and currentPage and hasMoreThreads must come from the page. Duplicate ids should keep the first item, and an incoming item should merge with its existing counterpart. A replace page from another profile should be accepted, while a load-more page from another profile should be dropped without being merged.